When a web page calls the report-event bridge without an "extra" object, the event is dropped. The page also never gets a callback. Reports without extra data should still go through. Malformed requests should get a failure response instead of silence, so pages don't hang waiting for a callback.

The handler in ReportEventBridgeHandler reads "model_name" and "log_level" with getString. It reads "extra" with getJSONObject, which throws JSONException when the key is missing or isn't an object. The catch block only prints the stack trace, so the report is never made and function.onCallBack is never invoked. The JS side is left waiting. Since "extra" is really optional metadata, I'll read it with optJSONObject and fall back to an empty JSONObject. The rest of the code then turns it into an empty map through json.fromJson, so no other branch is needed.

The required fields keep using getString, so a missing model_name or log_level still throws. In that case the catch block should call back with status "1" and the message "illegal params", mirroring the success payload shape. Tests should pin three cases: a request without extra gets the success callback, a request with extra that isn't an object also goes through with an empty map, and a request missing model_name gets the error callback.